The mail account methods on SendMailManager have misleading names. One called "update…Manager" only stores the username and password. One called "init…" changes nothing and just reports whether the account is missing. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

The static updateSendMailManager(username, password) only writes KEY_USERNAME and KEY_PASSWORD into AppPreferences. The instance method initSendMailManager() only returns true when either stored value is empty, which means the account still needs setting up. Neither name fits. The "init" name is the worse one, because SendMailActivity.onResume branches on it and reads as if it set something up. The bodies already do the right thing, so I rename them to saveAccount and isAccountMissing and leave the logic alone. I keep the boolean's polarity, so that true still means missing. Flipping it to something like hasAccount would force every caller to invert its check and makes a slip more likely.

The other call sites need the new names: MailSettingActivity's save, SendMailActivity's resume check, and the MailTest assertions. Other callers probably exist too, so a project-wide search is needed. The existing tests should pin the behaviour down. A blank code leaves isAccountMissing true. Saving "secret" makes it false. After saveAccount, SendMailActivity shows no extra dialog.